The end-to-end job tests label their classes and test methods with catalogue codes such as "A1-A9", "B4", "H5 and H6" and "E1", and some names carry them too, such as a method named e1_browse…. These codes point to a numbering scheme that nothing in the code defines, and some labels are already muddled ("A9 (A8 by hand)", "A4 + A3 by SMS code (issue 5)"). The tests should describe what they check in plain words and not lean on this outside list. That keeps them readable to anyone and stops them going stale as the list changes.

In AccountJobsTest every test's Javadoc opens with a catalogue code: A1 for the consent dialog, A2 for the stored token, A3/A4 for login and register, A5 for reset, A6 and A9 for the settings flows, A7 for the agreements, A8 for the 401 handling. The class comment also says "A1-A9". After each code, the comment already states in plain words what the test does. The code only adds a cross-reference to a list that the tests never define. Some of these references have drifted. "A9 (A8 by hand)" on the sign-out test and "A1 (and A7 from the dialog)" on the consent test mix two codes, and "(issue 5)" points at something outside the code entirely.

The need is simple. A reader of this test should learn what a job is from the comment itself, not from a table kept elsewhere. The same pattern runs through the sibling classes: CustomerJobsTest uses B1-B11, ProfileJobsTest uses H1-H9 and I1, and OpportunityJobsTest uses E1-E12 and even builds the code into a method name, e1_browseListsApprovedPostsNewestFirstAndTheLatestTabOnlyRecentOnes. I want all of these changed together so the suite reads one way.

I considered a second fix: keep the codes and add the catalogue as a comment or document near the tests. That keeps two sources of truth in step and does nothing for the entries that are already ambiguous. Dropping the codes is cheaper, and the rest of each sentence is already a description. So mostly I cut the prefix and capitalise what is left: "A2: a stored token…" becomes "A stored token…". Where the code worked as a subject, I have to write a subject. "A1 declined" becomes "Consent declined", and in OpportunityJobsTest "E1 then a tap…" becomes "The list, then a tap…". In logInWithPassword the block comment also mentions "(A1)" mid-sentence after the outside-tap dismissal, so that parenthetical goes as well. The sentence already says the consent dialog is asked again on the main screen. I keep the "ForgetPwActivity type 1" note on the SMS password-change test, because it names real code and is not a catalogue code.

The method rename in OpportunityJobsTest is the one edit with a cost beyond comments. JUnit finds tests by the @Test annotation, so removing the e1_ prefix does not change discovery. But anything that selects tests by name would need a look, such as a filter in the build script or CI config. That check covers only the e1_ method in that file. The other classes in the shown hunks carry the codes only in comments, and the AccountJobsTest method names are already descriptive: firstRunConsent, storedTokenSignsIn and the rest.

I also need to watch for wording that breaks when the prefix goes. "H5 and H6: the wallet's four tabs…" covers two jobs in one test. The new sentence has to keep both halves, the wallet listing and adding a bank card. In the same way, "A6 + A9" on changePasswordFromSettings must still say the flow starts in settings and that the server keeps the new password. I read each trimmed sentence again to make sure it still says the same thing.

There is no behaviour to test here. Every assertion, helper and request stays as it is. The check is that the suite still compiles and every test still runs and passes under Robolectric, including the renamed OpportunityJobsTest method. I also want a search of the test sources to find no leftover "A1"-style or "E1"-style job codes in comments or identifiers.